The horoscope screens (the yearly one and its siblings: French daily and weekly, monthly and others) are full of leftover noise: casts on findViewById results, an odd double cast on the language spinner, the spinner looked up twice in a row, a needless Activity cast just to read screen metrics, and imports used only by those casts. Lint and the IDE flag all of it, which buries real warnings. The goal is source that compiles cleanly without those warnings and behaves exactly as it does now, so later fixes in these screens are easier to read and review.

In yearly's onCreate, each view is fetched with an explicit cast: Share to ImageView, chlang to TextView, and spinnerDropDown through a strange (Spinner)(Object) pair, assigned twice on consecutive lines with the same id. Later, the root LinearLayout is cast the same way, the popup in initiatePopupWindow passes a ViewGroup-cast lookup as the inflation root, and the spinner listener wraps an already-String toString() result in a (String) cast. To read display metrics, the code casts a context variable to Activity and calls getWindowManager on it. None of this is needed. The class extends AppCompatActivity, and findViewById there is generic, so the target type is inferred from the assignment or parameter. The window manager belongs to the activity itself, so the call can be made directly.

The obvious alternative is to suppress the warnings or leave the casts and only drop the duplicate line. That keeps the clutter, and the Activity cast would still crash if context ever held something other than an activity. Calling getWindowManager on this removes that risk. In monthly, context is declared as this right beside the call, so that change is a pure equivalence there. In yearly, context is set elsewhere. It is probably this activity too, but I want to confirm that before relying on it. Once the casts are gone, the android.app.Activity and android.view.ViewGroup imports have no users in yearly and should go. The same edits apply to frenchdaily, frenchweekly, monthly and the other screens, including the view lookups inside the inflated popup layout and the (String) casts on getNodeValue results in monthly.

The edge cases are about type inference. For inflate(int, ViewGroup), the generic findViewById must infer ViewGroup. That works, but if R.id.popupwindow is not in this activity's tree, the root is null, exactly as it is now. The uncast String sid still calls toString on the selected item, so its behaviour is unchanged. Dropping the second spinner assignment is harmless because both lookups return the same view. This relies on a compile SDK new enough for the generic findViewById signature, which is likely, since the project already uses AppCompatActivity.

There is no new behaviour to test. The check is that the project builds, that the removed warnings are gone, and that each screen still opens. After the change, the language spinner should still react only to real user selections, the font-size popup should still inflate and show, and the metrics-based sizing should still pick the same size for a given density.